The Schedules activity is hard to read because of poor naming. One field, ScheduleId, is capitalised like a type. The three divider views are called view1, view2 and view3, which says nothing about which section each one separates. The ad-mode method takes a single-letter parameter, s. I want these renamed so that a reader can tell at a glance what each field holds and what the argument means. Runtime behaviour must not change: the same intent extra, the same layout IDs and the same visibility logic. This matches the naming cleanup going on in sibling activities.

Today the Schedules activity reads the "ID" int extra into a field named ScheduleId, defaulting to 0. The loading task uses it to build the schedule URL. Three divider views are looked up in onCreate from R.id.view1, view2 and view3 and stored in fields of the same generic names. showAdMode(int s) switches among adView, adView_text and adView_image depending on whether s is 1, 2 or 3, and does nothing for any other value. Nothing is broken. The problem is purely naming. ScheduleId breaks Java field conventions and looks like a class. The dividers give no hint of which section they belong to. In showAdMode, "s" hides the fact that the argument is a display mode.

I'm renaming the field to scheduleId and the parameter to mode. The comment above the assignment in onCreate still names the field, so I'll update it too. For the dividers I'm using morningDivider, afternoonDivider and eveningDivider. The order follows the sections the activity lays out, with the evening container being scheduler_radio_ll_toi. That mapping of view1, view2 and view3 to morning, afternoon and evening is probably right, but I should confirm it against the layout XML before committing to the names. I'm deliberately leaving the resource IDs R.id.view1 and the others alone. Renaming them would mean touching the layout file and any other activity sharing that layout, which widens the change for no behavioural gain. The field names carry the meaning, and the findViewById lookups still resolve to the same views.

ScheduleId is probably read inside the loading task's inner class, and the dividers are probably hidden in its onPostExecute. Every reference there has to move to the new names or the file won't compile. I'll search the whole class rather than trust the hunks I remember. showAdMode is package-visible and final. Callers pass the mode positionally, so renaming the parameter affects no call site. The same parameter rename is being applied to ScreenSlideActivity's showAdMode for consistency.

There's no behaviour to pin down beyond what already exists. A test, if any, should confirm that a missing "ID" extra still yields 0 in the URL, and that showAdMode with 1, 2 and 3 leaves exactly one ad view visible. Any other value should leave visibility untouched, and an INVISIBLE view should not be flipped. Compilation is the main safeguard here.